The download task declares its HTTP client field with an unclear type, `w_2` from `net.jalvovia`, while related download code and the provider interface are moving to the standard OkHttp client. The download code should type its client as `okhttp3.OkHttpClient` consistently, so everything compiles and reads clearly.

`DownloadTask` currently imports `net.jalvovia.w_2` and declares `lateinit var result: w_2`. That field is assigned from outside the task. The value probably comes from `DownloadManager`, whose `okHttpClient` constructor parameter I'm switching to `okhttp3.OkHttpClient`, or from `ProviderHolder.getProvider()`, which is changing the same way. If the task keeps the old type while those move to `OkHttpClient`, the assignment no longer type-checks. So I need to change only the import and the declared type, and keep the field name `result`. That name is odd for a client, but renaming it would ripple into every subclass and every assignment, and that is a separate cleanup.

I also need to look at the other code touching `result`: subclasses that build requests from it and whatever sets it. Those should compile against okhttp3's `Request` and `CacheControl` types; nearby files already import `CacheControl` from `okhttp3` and are switching `Request` to it. There is no behavioural change here, so the check is mainly that everything compiles. A small test would inject a real `OkHttpClient` into a `DownloadTask` subclass and confirm that a download request goes through it.